In the frequent-shipments list adapter, the local variable that holds the pushed vehicle-use text is named `weightUnit`. That name says it holds a unit of weight, which misleads anyone reading how the cargo-info line is built. Rename it so the name matches its contents, without changing what users see.

In `FrequentShipmentsAdapter` the cargo-info string is put together from several parts. These are the coal type name, the weight, the coal unit name, and the value from `bean.getPushVehicleUse()`, which falls back to an empty string when it is empty. That last value is stored in a variable called `weightUnit`. The real weight unit already comes from `getCoalUnitName()`, so the name is wrong and invites confusion. A later edit could easily swap or duplicate the unit because of it. I'll rename the variable to `vehicleUse` in both its declaration and its single use in the concatenation. Nothing else in the method should change.

This is part of a wider pass that replaces vague names. Other files get the same treatment, for example `mBool` becomes `mCanEdit`, and the `others` callback parameters become `requestCode`. Behaviour must stay identical: the empty-string fallback and the double-space separators remain. A simple check is to confirm that `tv_cargoInfo` still renders the same text for a bean with a vehicle use and for one without.